When a user writes a comment on a moment that is longer than 100 characters and taps send, they get a "too long" warning but their whole text is wiped. The text should stay in the box so they can shorten it instead of retyping it.

In the `btnSend` click listener, the comment says the input is cleared and the keyboard hidden on every click, including rejected or not-logged-in attempts. That cleanup probably runs after the if/else chain, so it also runs in the over-limit branch. That branch shows the "评论不能超过100个字" toast and then the user's text is lost. The limit is strict: `length() > 100` is rejected, so exactly 100 characters still goes through.

The smallest fix is a `return` right after that toast, so this one branch skips the shared cleanup. I could move the clearing into the success branch instead, but that would also keep the text for the empty and not-logged-in cases, and the comment treats those as meant to clear. I also need to reword the comment so it no longer says rejected attempts clear. A test should check three things. With 101 characters, the toast shows and the text stays, and the keyboard probably stays open too. With 100 characters, the comment is sent. Empty input and logged-out clicks still clear the box.